When an EReqStartCC request is read back from its bytes, its filters are lost. It allocates an array of the right size but never fills it. Re-serializing that request then does not reproduce what was sent. A request read from the engine should carry its filters and write back byte-for-byte the same.

The stream constructor today reads numFilters and rejects an invalid count. It then just creates fFilters as a new ECCFilter array of that length. It never reads the offset that follows or the filter records it points to, so the array holds nulls. It also leaves the input stream positioned before the offset field. Whatever writes the request back probably expects real filter objects, so a round trip breaks. The fix is to read the offset, skip the 8-byte terminating pointer, and decode each filter. I open an OffsetDataInputStream on the buffer at that offset and call the ECCFilter constructor that takes the buffer, a stream and the session.

A zero offset means no filters were sent. In that case I leave fFilters at its default, presumably EMPTYFILTERS per the comment, rather than allocating an empty or null-filled array. The ECCFilter stream constructor may need adding or checking in its own file. A test should build a request with one filter, write it, and read it back. It should then assert the rewritten bytes match the original exactly.